In EffectBoard2, the boolean parameter of `showSelectView` is named `b`, so nobody can tell from a call site or the method body which value expands the tool row and which collapses it. The name should say what `true` means. The method's behavior must not change.

`showSelectView` takes a single boolean called `b`. It logs it, stores it in `this.expanded`, and branches on it. The true branch is marked 展开 ("expand") and returns early when `addButton` is already `GONE`. The Javadoc has to explain in prose that true expands the tool row through `animateSelectView(false)` and false collapses it to the add button. That inverted pairing with `animateSelectView` is exactly where a reader gets confused. Naming the parameter `expand` makes the meaning readable at the declaration and matches the `expanded` field it sets.

I could flip the semantics to agree with `animateSelectView`, but that would change every caller's meaning. A pure rename is source-compatible, because Java callers pass arguments by position. I still rename every use inside the body, update the Javadoc wording and the log message's interpolation, and leave the logged "state" label alone. There is nothing new to test. The existing expand and collapse behavior, including the early return on visibility, should stay exactly as it is.